This line-list fragment no longer builds against the rest of the project. Its imports point at old package locations, and it calls the HTTP, refresh-layout, logging and key-value store libraries through short names whose meaning is unclear. Those names no longer match the APIs the sibling fragments now use. The adapter's click-listener contract and the IP-count getters on the host activity's model have changed too. The fragment should compile and read like its siblings. Loading, paging, collecting and the limit check must behave as they do today, so the IP collection list keeps working.

Today the fragment builds each request by casting the result of b_2.j(...), or of b_2.j(...).p(...), to a type called k. It chains .a(api) and .s(callback) and passes anonymous a_2 callbacks whose overrides are K0, b0, e0 and n. It registers itself for load-more with refreshLayout.z0(this), finishes the footer with refreshLayout.j(), logs through l0.o, and writes the collect flag with MMKV's M. Its load-more entry point is h(...), with parameter types and annotations whose meaning is unclear. Reading the bodies, these are plainly the start, success, failure and end hooks of an HTTP callback, a load-more listener, and a finish-load-more call. Nothing in the file states that, though, and it no longer compiles.

The neighbouring fragments have already moved to the readable library surface. They use EasyHttp with PostRequest and HttpCallback, RequiresApi and NonNull from androidx.annotation, LogUtils and GsonUtils from blankj, and OnRefreshListener and RefreshLayout from SmartRefreshLayout. Base-class hooks like getLayoutId, initView and initData now carry real names, and the app's own classes live under app.* rather than com.client.app.*, with SingleClick under com.ixmetro.socket.aop. This fragment is still on the old surface, so I am bringing it into line. I could add thin adapter classes that keep the short names alive, but that would leave two vocabularies in the codebase for the same libraries. Since the siblings already converted, converting this one directly is the consistent choice.

Most of the work is a one-to-one mapping that must not change behaviour:
- k becomes PostRequest, built from EasyHttp.post, with .handler(new RequestResHandler(...)) where p(...) was used.
- a and s become api and request.
- K0, b0, e0 and n become onStart, onSucceed, onFail and onEnd.
- z0 becomes setOnLoadMoreListener, j becomes finishLoadMore, l0.o becomes LogUtils.d, and M becomes encode.
- The fragment implements OnLoadMoreListener, and h becomes onLoadMore(@NonNull RefreshLayout).
- getStringArgument becomes getString, and toastMessage becomes toast, matching what the base fragment now exposes.

I keep the request contents exactly as they are: the same filters, "30" rows for the line and long-line apis, page and "50" for the static api, and the static request without credentials or a handler. Paging stays as it is too: hasMore is true only when exactly 30 rows come back, and without it onLoadMore just finishes the footer.

Two places are not pure renames. First, the host model's counts are now read through getIpNum, getIpDayNum and getStaticIpNums for types "1", "2" and "3". I still need to confirm against that model that these getters really correspond to the old line, long-line and static counts, or the limit toast text_083 would fire for the wrong tab. Second, LineAdapter.LineClickListener now declares onItemClick instead of onCollectClick, plus an onCancel. I implement onCancel by handing the listener to LineClickHelper.bindListener(this). I should check that helper's contract and the adapter's use of onCancel to be sure that re-binding is what the adapter expects.

Other things need a look as well. The collect click still sets collect_change before touching the store and still uploads with adapter.getItem(position).isCollect(). The cast of getAttachActivity() to OnHttpListener in uploadCollect depends on LineListActivity implementing that interface, so that needs checking. Other files also change with this, but they don't resolve that question for LineListActivity.

For testing, the first bar is that the module compiles with this fragment included. Beyond that, a test should pin down a few things:
- A load-more with hasMore false makes no request and only finishes the footer.
- A response of exactly 30 rows keeps paging on, while fewer turns it off.
- Tapping an item on a tab whose count is zero shows text_083 and does not proceed.
- A collect click writes collect_change as true even when no stored record exists.
- Each loader hits its own api with the parameters listed above.